The cinema image view has fallen out of step with the interfaces it depends on. The Instax mini card view no longer offers its text editor, view editor and image holder in the form this class uses, and the crop-completion callback no longer passes crop offsets. I want this class, and the companion background-edit cinema view, to work against the current card view and crop callback again. Overlay compositing and zoom detection should behave exactly as they do today, so the cinema template screens build and export images correctly.

Today this class reads `instaxCardView.textEditor`, `instaxCardView.viewEditor` and `instaxCardView.imageHolder` as properties. It overrides `BitmapCropCallback.onBitmapCropped` with five parameters: the result URI, `offsetX`, `offsetY`, and the image width and height. The two compositing paths draw the base bitmap and then, only when the relevant editor has at least one child, draw a same-size bitmap of that editor on top. The two crop callbacks set `isZoomImage` when the holder's `measuredWidth` is strictly greater than the cropped `imageWidth` and `isScaled` is true. The card view probably now exposes these members as explicit getter functions that Kotlin property syntax does not reach. The callback interface also probably dropped the offsets, so the old overrides no longer match any method.

I'll adapt the callers rather than put property-style accessors back on the card view. Several cinema classes, including the background-edit variant, share the same card and callback types, so fixing call sites keeps one shape of API across them. In both compositing paths I'll switch to `getTextEditor()` and `getViewEditor()`, in both crop callbacks to `getImageHolder()`, and drop `offsetX` and `offsetY` from the overrides. Before removing the offsets I still need to confirm that nothing later in each callback body reads them. If something does, that logic needs another source for the values. The background-edit view needs the same edits, plus the renamed `outputWidth` and `outputHeight` arguments to `ImageUtility.scaleBitmap`. Any other implementers of `BitmapCropCallback` across the project still need a look.

A test should pin down two things. The composite holds only the base image when the editor has no children, and includes the overlay when it has one. `isZoomImage` is false when the holder width equals the crop width, and true when it is larger and `isScaled` is set.